The GDT banner adapter builds, loads and destroys its UnifiedBannerView on a background thread pool. Android views and the GDT banner expect to be created and used on the main thread, so this work is in the wrong place. The load result callbacks (bid with eCPM, loaded, failed) also arrive off the main thread. Loading and destroying the banner should run on the main thread, and the callbacks should reach the mediation SDK from there, so the banner is handled where views live.

Right now `load` and `onDestroy` both hand their work to `ThreadUtils.runOnThreadPool`. The view is built from an Activity inside that runnable. `getAdView` returns `mUnifiedBannerView`, which stays null until the pool thread has built it and is cleared again when the destroy runnable runs. So the view is constructed and torn down on a worker thread. A UnifiedBannerView is an Android view, and views belong to the main looper. The listener callbacks that report success, bid or failure are probably fired from the thread the view was made on, so they are off the main thread too.

My plan is to post both runnables to `new Handler(Looper.getMainLooper())` and drop the ThreadUtils import. I keep the posting asynchronous and do not run inline when the caller is already on the main thread. That keeps the contract the same: the outcome is reported only through callbacks, and `getAdView` may still return null until the posted work has run. The comments about "pool thread" need updating to say the main thread. Destroy still clears the field, so later `getAdView` calls return null. A destroy posted after a load is queued behind it on the same looper, so the order between them is kept. The pool gave no such ordering guarantee.

The test should pin down thread affinity. Its callback overrides can record each result and mark any that arrive when `Looper.myLooper()` is not the main looper. The expected results then contain no such marks: the Activity requirement failure, the "loaded" result and the bid with eCPM all come from the main thread.